The random opponent truck builder filters catalogue trucks by tier using a field named slotCount. The doc comment says the same, but that field actually holds the stock truck's level. The name misleads anyone reading the tier filter or the level code. The level field, and the other mislabelled truck spec fields, should have names that match what they hold.

In hb, buildRandomTruck picks candidates whose slotCount lies in the inclusive {min, max} row of tierRanges for the given tier, which runs 0 to 8. Per the TruckSpec docs, that field is the "Level of the stock truck", not a slot count. Other TruckSpec fields are mislabelled too. topSpeed holds mass, capacity holds price, price holds shift time, gearCount holds the flame style and points holds the sprite anchors. I'm renaming them to match their documented meaning: baseLevel, mass, price, shiftTime, flameStyle, anchors, and so on.

I'm renaming rather than adding accessors beside the old names, because keeping both would leave the wrong names in use. The filter's logic and bounds stay exactly the same. Only the field name and the comment wording change, so tier 0 still admits only baseLevel 0. Every reader has to move together: CarModel.getMaxLevel, TruckSprite's anchor and flame drawing, the stream constructor's field assignments, and TruckLayerTest. The other users of these fields across the project still need a look. Tests should confirm the installed opponent still reports tuning.baseLevel 3 and getMaxLevel still returns 8.